The lucky-draw screen, the exchange screen and the logistics form each pass raw endpoint path strings straight into HttpManager calls. Examples are "getLuckyGoods", "getUserScore/" plus the user id, "saveLuckydrawRecords", "getUserAddress/" and "saveUserLuckydraw". These names are scattered across the code. Renaming or versioning a backend endpoint means hunting down every literal, and a typo in one only shows up at runtime. I want every endpoint path these screens use to be defined in one place and referenced from there. Each request must still hit exactly the same path as it does today.

Right now LuckdrawFragment builds its requests from inline literals. getLuckyPerson uses "getLuckydrawRecords". getRule uses "getLuckyDescription". getScore appends the login user id to "getUserScore/". getReWardRecordList appends it to "getMyLuckydrawRecords/". getdatas uses "getLuckyGoods". getFreeNum posts to "getFreeLuckydraw/", with its trailing slash. The draw-saving call posts to "saveLuckydrawRecords". ExchangeActivity builds "getUserAddress/" plus the user id, and ReWardLogisticsInfoActivity posts to "saveUserLuckydraw". HttpManager probably prepends a base URL to these relative paths, so the literals are effectively part of the API contract. Yet nothing ties them together.

The problem is maintainability, not behaviour. The same backend surface is described in several files with no shared definition. Endpoint names are easy to mistype, and a rename on the server side needs a text search across the project. I'll introduce a class in the http package, HttpUrlFactory, that holds the paths as constants. The call sites will refer to names like LUCKY_PERSON, GET_RULE, GET_REWARD_SCORE, MY_LUCKY_LIST, GET_REWARD_PICS, GET_REWARD_NUM, POST_REWARD_DATA, GETUSERADDRESS and POST_LOGISTIC. Some of these names describe the screen's purpose rather than echo the path. For example, getLuckyGoods becomes GET_REWARD_PICS, because the result feeds the prize images. That's fine as long as the value is unchanged.

I'm not moving the whole URL construction, base plus path, into HttpManager. I'm also not adding helper methods that take the user id. Constants keep the call sites nearly identical and the change mechanical. The dynamic segments stay as plain concatenation: the score, record-list and address paths still append getLoginUserId() at the call site. The RequestParams bodies and callbacks don't change either.

The edge cases are all about exact string values. The three user-id endpoints must keep their trailing slash in the constant, or the id gets glued onto the endpoint name. getFreeLuckydraw/ has a trailing slash today even though it is a POST with the id in the body, and I'll preserve it rather than tidy it. That slash may matter to the server. Casing has to match too, such as "getLuckydrawRecords" versus "getLuckyDescription". Each of the three files also needs the HttpUrlFactory import. Other screens in the project probably still use literals and deserve a look afterwards. This pass only covers these three.

A test should pin each constant's string value to the literal it replaces. That means checking the trailing slashes on GET_REWARD_SCORE, MY_LUCKY_LIST, GETUSERADDRESS and GET_REWARD_NUM, and the absence of one on the others. Ideally a test would also capture the full URL HttpManager requests for a known user id. That would show that getScore, getReWardRecordList and getLocation produce the same paths as before.